In MengActivity2, the preview dialog and the tab-icon switching code each load a bitmap from assets into a local variable that is used once, on the next line. This leaves throwaway locals (bitmap, temp, ico) and an import that exists only to type them. The request is to tidy this up so each loaded bitmap goes straight to where it is used. Behaviour must stay exactly the same: the same asset paths and the same order of icon updates.

In showPreviewDialog, the activity calls app.util.FileExtensionsKt.assetBitmap with selectedNode.getLog(), stores the result in a local Bitmap, and then assigns it to previewDialog.bitmap. The tab-switch handler works the same way twice. It loads the old tab's plain icon into temp and hands it to selectedTabIcon.setImageBitmap. Later it loads the new tab's "_p.png" variant into ico and sets that too. None of these locals is read again, so they only add noise. They are also the only reason android.graphics.Bitmap is imported, so once they go, the import goes with them.

My plan is to pass each assetBitmap call straight into the assignment or setImageBitmap call and delete the import. I could have kept the locals and only renamed them to clearer names. That still leaves a one-use temporary and an import held for no reason, so inlining is simpler.

Order is the edge case here. The comment says currentTab still refers to the old page when the first icon is reset. So the inlined call for the old icon must stay before currentTab = position, and the "_p.png" load must stay after it. I keep every statement in its current position, so setBackground(null), the reassignment of selectedTabIcon and refreshCurrentSence(position) run in the same sequence as before. No other file needs to change.

A quick manual check is enough. Switching tabs should still restore the previous icon to its plain image and show the pressed variant on the new one. The preview dialog should still show the selected node's image.